The question pager's page-change listener still refers to the old, unclear field and method names of the question activity (such as `ischeck`, `pageSize`, `progressRecord` and `updatept`), which are being renamed. It needs to follow the renames so the project builds and page turns behave exactly as before.

On a page change the listener first sets `topic.current` to the new index, because the lines after it and other listeners index by it. It then saves the position under "save3" together with `topic.progressRecord`. Next it shows `tab_icon0` when `topic.ischeck[current]` is 0 and `tab_icon0_p` otherwise. Finally it writes the 1-based label against `topic.pageSize`. The activity is moving to clearer names: `updatePageId`, `chapterId`, `questionOrder` and `count`. The progress listener and the page handler already use `count` for the same "n/total" label, so this class has to match them or it stops compiling.

I keep every step in the same order and change no logic. I do not pull the label formatting into a shared helper, because that is outside a rename. A test should pin down three things. Selecting index 4 of 30 should show "5/30". The favourite icon should follow the array value for the current index. The save call should receive the new current index.